The base recycler adapter's accessor names are misleading. The method that returns the backing item list is called `refresh()`, which reads like it reloads data, and the count method is just `getCount()`. Call sites in the pull-to-refresh list manager and in fragments and activities look like they trigger refreshes when they only read or change the list. The method names across the list helpers are also inconsistent with one another. The accessors should say what they do: return the items and the item count. Every caller should use those names so the list code is easier to read and less likely to be misused.

Today the base adapter in the contracts interface has `refresh()`, which returns `adapter.items`, and `getCount()`, which returns that list's size or 0 when it is null. The pull-to-refresh manager extends that base class and reaches for `refresh()` all over. It uses it to add data in append and prepend, to read the current size as the insertion index for later pages, to decide emptiness in `isEmpty()`, and to choose between `onEmpty`/`onNotEmpty`/`onNoContent` in `loadMore()` and `refreshEmptyState()`. The post-refresh scroll check compares `getCount() - 1` against `getMostVisibleItem()`. None of these calls refreshes anything, so the name hides what is happening, especially in places that mutate the list and then call `notifyDataSetChanged()` by hand.

I'm renaming the base accessors to `getItems()` and `getItemCount()` rather than adding wrappers beside the old names. Keeping `refresh()` around would leave the confusing entry point in place and split callers between two spellings. The names line up with the ones other screens already call on their helpers, such as `getItemCount()` on the list helper in the theme-writing activity, so the vocabulary becomes one set. Inside the base class the removal helpers, `addItem`, `insertItem` and `indexOf2` switch as well. In the manager I'll also update the comment next to the scroll check so it names `getItemCount()`.

Behaviour must not move. `getItems()` still returns the same `adapter.items` reference, so the in-place `addAll`, `add` and `remove` calls keep working. `getItemCount()` keeps the null guard that returns 0. Some places in the manager call `getItems().size()` directly, like `isEmpty()` and the null-checked branches in `loadMore()` and `refreshEmptyState()`. They behave exactly as before with a null list, since only the name changes. I'm not fixing any of that here.

Other callers have to follow. The member fragment and the theme-writing activity move to the new names, and their helpers' other renamed calls, such as `finishLoading`, `onLoadFailed`, `appendData` and `setNoMoreData`, probably need matching renames in their own classes. Any remaining `refresh()` or `getCount()` caller on these adapters still needs a project-wide search, and the compiler will flag the rest. A test should pin down a few things. `getItems()` returns the live list, so mutating it shows up in `getItemCount()`. `getItemCount()` is 0 when the items are null. `isEmpty()`, appending and prepending, and the empty-state callbacks behave the same as before for empty and non-empty lists.